The custom text fields for e-mail suggestions, search and password entry are hard to read. Overridden callbacks use placeholder parameter names such as p0–p3, the constructor's style argument is just called i, and the suggestion-click handler casts an item that is already a string. The code should read clearly with meaningful names and no needless casts, so the next person can follow it. Behaviour must not change: picking a suggestion, typing, clearing the field and the existing logging should all work exactly as before.

In MailBoxEditText the adapter's onItemClickListener takes a view, an item and a position. It casts the item to String into a local called bean, hides mLv, calls mLvVisibilityCallBack with GONE, sets mLastText, fills the field and puts the caret at the end. MailBoxAdapter extends BaseRecyclerViewAdapter<String, …>, so the item is probably already typed as String and the cast does nothing. I still need to check the listener's declared type in the base adapter before I drop the cast. The view argument is never used, so it becomes an underscore. I keep the "bean::" text in the Log.d call so the log output stays the same.

onTextChanged's parameters become newText, start, lengthBefore and lengthAfter, which match the framework's meaning. The constructor argument i becomes defStyleAttr. In the let block, the null check on newText still smart-casts it, so calling isEmpty and toString on it works as it did on p0. Kotlin may warn when an override's parameter names differ from the supertype's. That is only a warning, but I'll look at it. SearchEditText has the same constructor and onTextChanged patterns, and PwdEditText the same constructor pattern; both get the same renames so the three fields stay consistent. The same kind of cleanup runs through the dialogs, MapBean's hardcoded resource id and MaxHeightRecyclerView's raw constants.

This is a cleanup-only change, so tests should confirm behaviour holds. Empty text hides the list and fires the callback with GONE. Picking a suggestion hides the list, sets the text and puts the caret at its length. Because mLastText is set first, the onTextChanged that follows does not reopen the list. A null CharSequence leaves the list as it is.